After a new exchange connection is added, or an existing one is edited, the next exchange form opens still filled with the old name and API key. Adding from the portfolio page also returns to the connections page instead of the portfolio. The next form should open empty, and a save should return to wherever the form was opened from.

When an add succeeds, SubmitSuccessHandler stops loading, sets the status to OK, shows the snackbar and pops back to the "CONNECTIONS" route through o5.t_2.f. If that fails it falls back to navController.e(). The update path in SubmitResultHandler does the same one-step pop. Neither path clears the view model. That view model is probably kept above the form's screen, so the next time the form opens it still holds the previous connection name and key. The pop target is also the hard-coded "CONNECTIONS" literal, so a form opened from PORTFOLIO goes back to the wrong place.

My fix is to call viewModel.resetState() on both success paths before navigating. Clearing the fields when the form opens could also work, but that would wipe a half-filled form that is still wanted. For the target route I use ConnectionsViewModel2.CONNECTIONS_TAG, which I expect to record the origin, either CONNECTIONS or PORTFOLIO. I still need to check where that value gets set. The tests should cover three things. After the first save, a second Wallex form, opened from PORTFOLIO through ADD_YOUR_PORTFOLIO, shows none of the earlier text. Saving that form lands on PORTFOLIO with "My Wallex" stored. On the connections page, the next form after "Main Nobitex" is added opens without that name.